DynamicFragment2 and DynamicWithLocationFragment can crash with a null pointer when a list-result or item-change event arrives before the adapter exists. These late or early events should be ignored quietly instead of taking the app down.

Three handlers in DynamicFragment2 use dynamicAdapter without checking it. The list-result handler returns early only when status.queryMode differs from listMode, then calls onListResult. The removal path drops a matching item from dynamicItems and calls refreshList. The update loop calls refreshList when neednotify is set. If an event comes in while the adapter is still null, probably because the fragment's views are not built yet or are already torn down, each of these dereferences it and crashes. DynamicWithLocationFragment has the same three call sites and needs the same fix.

I am putting a null check at each call site rather than building the adapter eagerly, because an event with no UI has nothing useful to render. On removal I still change dynamicItems and call pullLayout.setCanPullFoot(false), so the data stays consistent. pullLayout is dereferenced too, so whether it can be null as well still needs a look. A test should deliver each event with a null adapter and assert that nothing throws.